On the backup screen, tapping a backup row opens a bottom sheet with share and delete options. If the device rotates while that sheet is open, the app cannot bring the sheet back. The fragment takes the application object as a constructor argument, and the framework can only recreate fragments through a no-argument constructor. As a result, the menu crashes or is lost on any configuration change. The sheet should survive recreation, so that delete still removes the zip and empties the list afterwards. A test should cover the rotation case.

BackupBottomSheetDialogFragment currently receives `pcc: PCC` through its constructor, and BackUpActivity builds it with `BackupBottomSheetDialogFragment(pcc)`. The file URI already travels safely in the arguments bundle under "KEY_FILE_URI_STRING". The PCC instance does not. When the activity is recreated, the FragmentManager restores the fragment by reflection with a no-argument constructor. That fails for this class, so the sheet cannot come back after a rotation. The only place the fragment uses `pcc` is in building BackupViewModelFactory.

The fix is to give the fragment an empty constructor and get PCC from `requireActivity().applicationContext as PCC` at the point where the factory is built. I could pass something through the bundle instead, but PCC is the application object, not something parcelable. A FragmentFactory would also work, but it is heavier than needed when the application is always reachable from the context. The view model is still scoped to `requireActivity()`, so after recreation the restored fragment attaches to the view model of the new activity. The call site in BackUpActivity has to drop the argument. Any other places that construct this fragment probably need the same change and still need a look.

In the backup test, I'll keep the ActivityController so I can call `recreate()`, and make `activity` a var. The RecyclerView lookup becomes a function, because a cached view would belong to the destroyed activity. The `menu` helper gets a `rotate` flag. It opens the sheet, idles the looper, recreates the activity if asked, then clicks the item in the restored fragment, found via `supportFragmentManager.fragments.single()`. Share stays unrotated. Delete runs with rotation. The test should confirm that the zip disappears from the folder and that the list adapter on the new activity reports zero items.